The splash callback passes the stored OneSignal app ID to an unclear helper, c8.l3_2.O, instead of the OneSignal SDK itself. Nobody can tell from reading it that this is where push notifications get set up, and it keeps the callback tied to that odd helper. The stored ID, when non-empty, should go straight to OneSignal's own app-ID setter. The callback also still carries unused locals that should go.

Right now SplashActivityCallback reads "app_one_signal_id" from MyApplication.prefs, and if the value is not empty it hands it to c8.l3_2.O. That name says nothing about what the call does. As I understand it, the point is to register the app ID with OneSignal, so I import com.onesignal.OneSignal and call OneSignal.setAppId with the same stored string. The guard stays as it is: an empty or missing ID still skips the call, and the existing comment about apply() making the value readable right away still holds. I could keep calling the helper and only rename it, but calling the SDK directly makes the purpose obvious and drops a dependency that is hard to follow. Before I remove the helper entirely, I still need to check whether it does anything beyond setting the ID, and whether the OneSignal version this project depends on actually offers setAppId.

In the success path and in onWarning there is an unused local, i, set from PS_SplashActivity.INITIAL_VALUE. The splash activity's fields are being renamed alongside this work, so I delete both locals instead of carrying them forward. The navigation decision based on IsFirstTimeLaunch and the warning dialog stay unchanged. A test should confirm two things: a stored non-empty ID reaches OneSignal.setAppId exactly as stored, and an empty ID never triggers the call.